On the message-choice settings screen, when a network request fails (for example, no connection), nothing happens: the failure is silently ignored and the screen never leaves its pending state. A failed request should be reported to the screen so it recovers, the same way a completed request does.

MeMsgChooseActivity sends two OkHttp requests through enqueue with a Callback. The onFailure bodies in both are empty, so an IOException is dropped. Whatever state the UI went into before the call is probably left hanging: a spinner or a disabled toggle. The activity already routes results back to the main thread through its handler, switching on message codes, with 101 used for night mode. codingTo looks like the method that puts the UI back in its idle state, and passing false probably means "not successful."

I'm adding a case 4 to the handler that calls codingTo(false), and both onFailure bodies will send that message with sendEmptyMessage(4). onFailure runs on a background thread, so routing through the handler keeps the UI work on the main thread. That fits the existing pattern better than calling runOnUiThread. I still need to check that 4 isn't already used by another case in the switch. A test should simulate an IOException in each request and confirm that codingTo(false) runs once.